The maintenance mode plugin's message building wraps the first piece of almost every chat, console and kick message in String.valueOf(...), even though that piece is already being joined to other strings with +. This appears in the enable log, every broadcast, the console refusal message, the string builder loop for the completion text, and the whitelist kick message. The redundant wrapping makes these lines noisier and harder to read or edit. Please tidy this up. Every message must stay exactly as it is today: same text, same colours, same order.

Right now every user-facing message in the class except the kick message is built by concatenation that starts with String.valueOf(this.prefix), or main.this.prefix inside the anonymous Runnable classes. The rest is ChatColor constants and string literals. The kick handler starts with String.valueOf(ChatColor.RED). The loop that builds the completion text calls sb.append(String.valueOf(s) + " ") for each argument. In each case String.valueOf is applied to an operand that feeds straight into a + with a String literal or another string.

The wrapping adds nothing. Java's string concatenation already converts each operand to its string form. A null reference becomes "null", the same as String.valueOf(Object) gives, and an enum like ChatColor goes through its toString either way. So the wrapper is pure noise and can come off.

One case needs care. An expression that begins with two non-String operands joined by + would not become string concatenation without a String on the left. Then String.valueOf would be doing real work. I check each site. The prefix expressions are followed directly by ChatColor.RED and then a literal. I'm assuming prefix is a String field. If so, prefix + ChatColor.RED is already string concatenation, and the declaration of prefix is worth a quick look to confirm it. In the kick message, ChatColor.RED is followed immediately by a String literal, so dropping the wrapper still gives string concatenation. The loop's s comes from a String array, so s + " " is unchanged. None of the sites depends on the wrapper for its meaning.

I'm leaving a few things alone on purpose, because they are outside this tidy-up and unchanged code already covers them. These are the Runnable structure, the 200-tick delay, and the duplicate config handles config and config2. The same goes for the "Not Specified" resets and the rule that the no-argument path leaves "completion" as it was. The ChatColor.YELLOW and ChatColor.BLUE pieces in the kick message were never wrapped and stay as they are. The task is only the redundant wrapper at the sites named in the task. Nothing outside this class should need to change, since no signatures or config keys are touched.

For testing, a behaviour test is enough. It should enable the plugin and check the console message. It should run the maintenance command as a player with and without arguments and capture the broadcasts before and after the delay. It should run it as console and check the refusal text and the true return value. It should trigger a whitelist login kick with "kick-message" set to true and compare the kick message, colour codes included. Each captured string should match what the current build produces character for character. If a run with a null prefix can be set up, the output should still start with "null", which proves the null behaviour is the same.

Since this is behaviour-neutral, I'll read through each edited site once. I want to be sure the left operand is still a String or sits next to one, so the meaning of + can't change.